The Firebase messaging service builds the MainActivity intent with the extra keys "IS-OPEN-BY-NOTIFICATION" and "NOTIFICATION" typed in as raw strings. A typo on either side would quietly break notification opening. The keys should come from one shared place that sender and reader both use.

In WynkFirebaseMessagingService, the notification's result intent to MainActivity carries two extras. One is a Boolean.TRUE flag under "IS-OPEN-BY-NOTIFICATION". The other is the survey object, serialized with Gson, under "NOTIFICATION". The keys are literals, so this file and whatever reads them in MainActivity only agree by convention. If the spellings drift apart, the extras come back null and nothing complains. Other places in the app are moving their intent keys, command keys and origin strings into named constants, mostly in WynkConstants. I'll do the same here and reference WynkConstants.KEY_IS_OPEN_BY_NOTIFICATION and KEY_NOTIFICATION, importing com.sybevo.wynk.views.util.WynkConstants.

The constants must keep exactly the current strings so intents built before and after stay compatible. The reading side in MainActivity probably still uses literals; that needs a look and should switch to the same constants. I'm leaving the stack builder, the Gson payload and the CANCEL_CURRENT pending-intent behaviour alone. A test should pin that the built intent carries the flag as true and the JSON under those exact key values.